The response classes in the responseVO package, such as Review, DetectHistory, Brand and UserVO, map their fields to JSON keys with json.JsonName and json.JsonKey annotations. We want these classes to map through Gson's own field-naming annotation instead, so every response class follows one convention and the JSON key names stay exactly as they are now.

Today Review marks each private backing field (prodImgUrlValue, timeValue, orderSeqValue, contentValue, flagUrlValue, locationCdValue, dateValue, nickNameValue, scoreValue, profileUrlValue) with @JsonName, and the Java VOs use @JsonKey. I want every class annotated with Gson's @SerializedName, which names the JSON key directly on the field. The key strings stay identical, and the nullable backing fields with default-returning getters stay as they are. So a missing value should still read as "" for strings and 0L for orderSeq, as the class comment says.

This is a mechanical swap of the import and the annotations across the whole responseVO package, Kotlin and Java alike, and that includes BaseResponseVO, whose resultCode and resultMsg are inherited. Whatever builds the parser for these classes probably needs a look so it is actually using Gson. Another question is whether anything still depends on the json package. A useful test parses a sample Review payload and checks each field, then parses one with missing keys and checks that the getters return their defaults.